The welcoming-arrivals record list has no test for paging. When a shop has more arrivals than fit on the first page, pulling up at the bottom of the list should load the next page and append it below the existing rows, leaving the first page in place. Nothing checks this today, so a regression that replaces the first page or drops the new rows would go unnoticed. Add a test that protects this behaviour.

The existing tests in this class drive the app through AppDriver against StubBackend. They log in, open the shop and go into the arrivals record, then read customer names per tab through the names helper. None of them covers loading more records. I want a test that serves a larger fixture, "arrivals-many", with today's date substituted, like the other tests do. It should assert that the first tab starts with 10 names. After a pull-up it should hold 11, with "客户1" still first and "客户11" at index 10. Those two positions show that the new page went below the old rows and did not replace or prepend them. The fixture probably has to exist with eleven arrivals split across two pages, and that still needs a look.

The tricky part is getting the pull-up to fire. The pull-to-refresh view probably only starts a pull-from-end when its inner list is scrolled to the bottom. The rows are tall, so the last one is not visible at first. I get the inner ListView through PullToRefreshListView.getRefreshableView and call scrollListBy by its height once per row, which is enough to reach the end as long as no row is taller than the list. Only then do I call app.pull("lv_order", true). That needs the ListView and PullToRefreshListView imports. I leave the pull helper itself alone, because scrolling is a concern of this screen.